CheckBoxItemBinding has no way to be built from an already-inflated row view. Groupie's viewbinding items, such as the checkbox row in DocumentAddInformationItem, need that to obtain the binding. Rows should bind their checkbox and label from the view, and fail clearly if either is missing.

Today CheckBoxItemBinding holds a root LinearLayout, a MaterialCheckBox and a label TextView, and it exposes getRoot. Nothing creates it from an existing View. A BindableItem, though, probably calls a view-to-binding step in its initializeViewBinding. DocumentAddInformationItem uses this binding, and it also needs its click helper renamed to setTimeoutClickListener. ListItemBinding is getting the same kind of bind for the regulation row, so I'll follow the usual generated shape. I look up R.id.checkBox and then R.id.labelText with ViewBindings.findChildViewById, and cast the root to LinearLayout. If a lookup comes back null, I throw a NullPointerException naming the resource that is missing.

Edge cases: if the layout's root isn't a LinearLayout, the cast throws a ClassCastException, not the missing-ID error. Since id is reassigned before each lookup, the error always names the view that actually failed. A test should bind an inflated check_box item and check that both fields are set. It should also check that a view missing labelText produces a message naming labelText.